When the config file has fewer lines than the optional block needs, the midlet crashes while reading config data instead of falling back to the old format. And when config reading fails, it keeps on starting up after calling destroyApp. Short configs should load cleanly, and a failed read should actually stop the app.

The comment says lines 58 to 63 are optional and are only read when line 58 holds a boolean. Today, though, the code calls configLines.elementAt(58) unconditionally to test for "True" or "False". With a shorter config, elementAt throws an out-of-bounds exception before that check can even run. I'm putting a size guard in front, configLines.size() > 63, and relying on && short-circuiting so that line 58 is never touched unless the whole optional block up to index 63 exists. Checking only index 58 would not be enough, because the block body probably reads lines up to 63, which still needs a look. A partial block is treated as absent.

On the failure path, destroyApp(true) only releases resources and does not end the MIDlet. Execution then falls through into the hasLevelSelect logic using bad data. I'm adding notifyDestroyed() and an immediate return. Tests should cover a config with exactly 63 lines, one with 64 lines and a boolean at line 58, and a failed read that stops without running any later code.